The type that the account manager's activeAccount() returns, and the account type it wraps, have names like gn.o_2 and gn.f_2 that say nothing. Every caller has to cast to these opaque names. They should get descriptive names so that the code that wires up sessions is readable and easier to maintain.

In this module, the ApiSession factory asks the SessionRepository (cast to gn.AccountManager) for activeAccount() and casts the result to gn.o_2. If one exists, it opens that account's scope with gn.AccountManager.d(active.a). Otherwise it falls back to the current scope. The logic is fine. The problem is only the name: o_2 tells a reader nothing about what it holds. The same cast appears in the apps module, the class module, r3_2, the home and passkey screens, PasskeyListViewModel, and tests. The wrapped field type f_2 is just as opaque.

I am renaming the classes rather than adding helpers or aliases. That way each cast site reads naturally and no behaviour changes. o_2 becomes ActiveAccount and f_2 becomes StoredAccount. Subclasses such as accounts.StoredAccount, and wrappers like the selected-account holder, have to follow. The null check and the fallback to the current scope stay the same. The existing sign-in and account-list tests should still compile and assert the same "user@school" identifiers.